Nothing covers what the rider sees when a ride could not be sent. If a ride ends out of coverage and the app's later sending is held back, the ride stays on the phone only. The dashboard should then list it first, marked as not sent, ahead of the two latest rides from the server. Opening it should show its name and duration. Deleting it should remove it from the phone and leave the server's rides alone. I want a test that pins this down, so unsynced rides cannot silently disappear from the dashboard or be mixed up with the server's rides.

Today the setup in `RidesTest` signs in, completes the profile, pairs the bike and then taps `R.id.ventures`, so every test starts on the rides list. The new scenario has to start on the dashboard: the rider records a ride, finishes it and comes back to `DashboardActivity`. So I move the `ventures` tap out of the setup and into the two existing tests, which keep their current behaviour.

Getting a ride to stay unsent takes two things. First, the later sending must not run. The harness's `AndroidSystem` sets Wi-Fi capabilities with INTERNET and VALIDATED once, inline in its constructor. Pulling that into a private `wifi(validated)` helper lets a public `unvalidateNetwork()` republish the same capabilities without VALIDATED. Traffic still flows, but work that needs a validated network probably waits. Second, the attempt made when the ride ends must fail, so I set `ReplacementServer.reachable` to false just before pause and finish. Cutting reachability from the very start would be simpler, but it would also block the live session. It would also not show the case I care about: a ride that ends without coverage while the retry is held back.

After the finish I wait for the dashboard, make the server reachable again, and use a new `leaveAndReturn()` that pauses, stops, restarts, starts and resumes the top activity that is not finishing. The point is probably that the dashboard reloads its list on return. If it doesn't, the server rides would never appear next to the local one. I need to check how the dashboard refreshes. The ride itself is fed by five GPS fixes about 0.0005° of latitude apart, each followed by 1500 ms of running, so it has a real duration to compare later.

On the list I wait for exactly three items and then check several things. Item 0 shows `venture_item_ImageView_not_sync` and item 1 does not, checked with `isShown` so a view hidden by its parent still counts as hidden. Items 1 and 2 are "Evening ride" and "Morning ride", which fixes both the order and the limit of two. The third row may not be laid out yet, so I read item 1, scroll by the list's height, read item 2, then scroll back before the later steps that look rows up.

Then I open the local ride by its title, wait until the dashboard is no longer on top, and check that the title and the duration text from the row both appear. After going back I run the looper for 1100 ms before tapping delete. That probably gets past some guard against quick repeated taps, and I still need to confirm which one. I confirm the AlertDialog and then wait until the `local_venture_data` table in `ride-database` is empty, reading it through a read-only SQLiteDatabase instead of the app's own layer. Finally I assert that the server still holds two rides, so deleting the phone-only ride never touches the server's copies.

The `AndroidSystem` additions are the only harness changes I rely on here. The import list also picks up `androidx.work.impl.constraints.trackers.activeNetworkState`, which this test does not use. Why it is there is unclear, so it is worth a look before finishing.